Subclasses of CommonRecyclerAdapter override the per-item binding hook under many different names: onBindData, bindData, bindView, bindGoodsItem, bindItemData and convertItem. This makes adapters hard to read and to compare. Every adapter should override one consistently named hook, and binding behaviour should stay the same.

Both inner adapters in ServiceInfoListView override onBindData(CommonViewHolder, int, item). Each returns early when the item is null and otherwise fills the row. Other adapters built on CommonRecyclerAdapter use other names for the same three-argument hook. The hook signature looks identical everywhere; only the name differs. The probable cause is that the abstract method in the base class was renamed over time and each subclass kept its own spelling. I am settling on bindItem and renaming every override to it. I am not adding alias methods in the base class, because aliases would keep the inconsistency alive.

The bodies stay as they are, so the null guards in ServiceInfoListView still return early. The @Override annotations matter here. Once the base class declares bindItem, any subclass still using an old name fails to compile instead of silently never being called. I still need to check CommonRecyclerAdapter itself and any adapters in files I haven't reached yet. A test should confirm that binding a list with a null item leaves that row untouched and that non-null rows are filled.